The static field holding the login screen is named `GameState.mainScreen`, but the screen it holds is a `LoginScreen`. Rename it to match what it is, so callers and tests say what they mean. Comments that still speak of a "main screen" mislead readers and should be brought in line too.

Today `GameMidlet` assigns `new LoginScreen()` to `GameState.mainScreen`. `CharSelectScreen`, `CreateCharScreen`, `LanguageScreen` and `MessageHandler` all call `mainScreen.show()` to get back to login. The comment in `CreateCharScreen`'s 8001 case speaks of a "main screen" and a "menu". That wording doesn't match what the code checks, which is `noCharacters` on `CharSelectScreen`. I'll rename the field to `loginScreen` rather than add an alias. An alias would leave two names for one object and would not fix the misleading comments. The rename is mechanical, and the field is static, so every reference has to move at once. The field declaration in `GameState` probably also needs updating; I'll check that nothing else still uses the old name.

In this test, `ConnectTimeoutTest`, the 1000 handle call and the final `assertSame` switch to `loginScreen`. So do the other tests and `GameTestBase`'s helpers, `register` and the setup that sends 1004 and 20000. Behaviour should not change. The existing tests, still asserting that the current screen is the login screen after failures and language changes, are what confirm this.